Several Robolectric tests each repeat the same steps for attaching a photo: open the photo dialog, choose the gallery, tap the first picture in the picker, confirm, and settle. The copies have drifted apart. Some assert the activity types and some don't, and they reach the gallery option in different ways. The flow should be written once so every test drives and checks it the same way.

Right now ShoppingAccountTest clicks the image slot in the feedback FlexboxLayout. It then takes the settled activity and clicks R.id.photo_select_gallery on it without checking that it is a PhotoSelectDialogActivity. It does assert ImagePickerActivity before clicking the first GridView child and ok_button. SellerAddGoodsTest does the same steps but also asserts the dialog type. SellerSettingsTest and ShoppingAftersalesTest tap the "从相册选择" label instead of the button id, and the aftersales test asserts nothing about either activity. I want one AppDriver method that takes the dialog activity. It should assert that the dialog is a PhotoSelectDialogActivity, tap "从相册选择", settle, assert ImagePickerActivity, pick the first grid child, press ok, and return the settled top activity.

I'll put the assertion messages through String.valueOf so a wrong activity shows its name in the failure. I'm keeping tap-by-label instead of the view id because the label is what a user sees. AppDriver then needs the GridView, ImagePickerActivity and PhotoSelectDialogActivity imports plus assertTrue. The callers drop those imports. Every caller still checks the server's record of the upload afterwards, which confirms the picker ran.